The SAML test helpers keep the step that follows the service provider's login redirect to the identity provider as a separate helper, though it only feeds the full sign-in flow. The doc for signing in at the identity provider also misdescribes its input. Simplify and clarify both.

Today idpForm hands off to toIdp, which GETs the login path, asserts a 302, reads the Location header and asserts it starts with the base URL plus "/idp?SAMLRequest=". idpForm then passes that URL to signInAt. The split adds a package-level entry point whose only job is one step of idpForm, so I fold its body into idpForm and drop toIdp. Before removing it I still need to confirm that no other test in the package calls toIdp. Other files are not changing, so it probably has no callers outside idpForm, but that needs a check.

signInAt stays separate because a caller may already hold a service provider's redirect URL and want to start from there. Its doc says its input is "the identity provider's URL", which undersells it. The argument is the service provider's redirect to the identity provider, carrying the SAMLRequest. I reword the comment to say that.

Behaviour does not change: the same status and prefix assertions run in the same order. The existing tests that go through idpForm are enough to pin this down.